The invoke() method of ServiceProvider is hard to read because its local variable names contradict what they hold. A variable called qualifier holds a Koin Scope, a variable called owner holds a ViewModelStore while the class also has a field named owner, and each fragment is stored in a variable called delegateFactory. Anyone tracing a view model lookup has to keep re-checking types to see what is being passed where. The names should match the actual types and roles, and the nearby comment should use the same words. Behaviour must not change.

In invoke(), two locals are declared before the switch on this.kind. Scope qualifier and ViewModelStore owner are reused by every view-model branch. Kinds 1, 2, 4, 6 and 9 get the store from the owner of a ProviderSelector. Kind 7 gets it from a Provider's fragment. Kinds 8 and 10 get it from the owner of a ConnectivityServiceProvider or a ClipboardServiceProvider. Each of these branches then assigns the typed fragment to a BaseFragment local named delegateFactory, delegateFactory2 and so on through delegateFactory8, reads getDefaultViewModelCreationExtras() from it, puts AndroidKoinScopeExtKt.getKoinScope(...) into qualifier, and calls GetViewModelKt.resolveViewModel. The class reference, store, extras and scope go into fixed argument positions, with null everywhere else.

The names are the problem. A Koin qualifier and a Koin scope are different things, and resolveViewModel has a slot for each. With qualifier passed in the scope position and null in what is probably the qualifier position, it looks like an argument mix-up. The local owner also shadows, by name, the field this.owner that the same statements read. So a line like "owner = ((X) ((ProviderSelector) selector).owner).getViewModelStore()" uses the word owner twice with two meanings. delegateFactory suggests a factory object, but it only ever holds the fragment upcast to BaseFragment. The class also has a factory field, and that makes the confusion worse.

I will rename the locals to match their types: scope for the Scope, store for the ViewModelStore, and baseFragment, baseFragment2 and so on for the upcast fragments. The numeric suffixes stay because each branch declares its own local in the one switch scope. I will also change the comment that says "extras and qualifier come from this.owner" so it says scope. Otherwise the comment would describe a variable that no longer exists.

I considered a bigger cleanup. The view-model branches are almost identical, so one helper could take the class, the store and the fragment. I could also drop the intermediate BaseFragment locals. I am not doing either. The goal here is readability with no change in behaviour, and a mechanical rename is easy to check. Every cast, the order of the getViewModelStore(), getDefaultViewModelCreationExtras() and getKoinScope calls, and the argument layout of resolveViewModel stay exactly as they are. The comments on casts and kind-specific factory types also stay. They describe a ClassCastException that happens on the first invoke(), not at construction, and that is still true.

Edge cases are about scoping. The field this.owner must still be read through its explicit this., and the store must come from the selector's or provider's owner, not from this.owner. Those can be different objects, even though ConnectedDevicesFragment happens to pass itself. The non-view-model branches, 3, 5 and 12, do not use either shared local and are untouched. I still need to check whether other files touched in the same effort use these names in any way that should match. Locals should not be visible outside the method, but comments or docs elsewhere might mention them.

Tests should pin down what matters now. For each view-model kind, invoke() should resolve the expected class. The store passed should belong to the factory-side owner. The extras and scope should come from this.owner. A mismatched owner or factory type should still fail at invoke() and not at construction. If those tests pass before and after the rename, it did its job.